The helper that loads abnormal-usage thresholds from a database cursor and answers per-package threshold queries is not consistently thread-safe. A lookup can read the per-type threshold map while a reload is rewriting it, and default values can be changed without their own lock being held. Concurrent reloads and lookups should always see consistent data, without risking deadlock.

Right now each loader holds only one monitor. The type-threshold loader locks mTypeThresholdValuesMap while it walks the cursor, and that loop probably also writes mDefaultThresholdValues without holding its lock. The app-type loader locks only mAppsTypeMap. The lookup path takes mAppsTypeMap, resolves the package's type, and then reads mTypeThresholdValuesMap.get(type) and calls into the ThresholdValues it gets back with no lock on that map. A reload on another thread can therefore change the map under the reader. That is a plain data race on an unsynchronized map, and it can return a half-updated value.

I am keeping the existing per-object monitors rather than switching to concurrent collections, because several reads and writes have to stay atomic together. In the lookup, getting the ThresholdValues and checking isValueValid should see one state. I will nest the locks in a single fixed order everywhere: mAppsTypeMap, then mTypeThresholdValuesMap, then mDefaultThresholdValues. The threshold loader takes the defaults lock inside the map lock. The app-type loader takes the type map lock inside the apps lock, probably because its loop body relates app types to known threshold types. The lookup takes the type map lock inside the apps lock. Any other code that takes these monitors still needs a check against that order, because taking them in the reverse order somewhere would cause a deadlock. The lookup's return from inside the nested blocks still releases both locks. A test should run reloads and lookups at the same time, assert that lookups return either the old or the new valid value, and confirm that nothing hangs.